The image picker's presenter class is called AuthDialogUtils, a name that says nothing about what it does. It holds the shared preview option, and the picker and preview screens both depend on it. It should be renamed to describe its role so readers can find and understand the picker flow, and nothing should change in behaviour.

In the preview activity, initOption reads its PreviewOption from the static AuthDialogUtils.activityOpts rather than from the intent, and onDestroy clears it through AuthDialogUtils.setActivityOpts(null). The picker activity builds its presenter with new AuthDialogUtils(this, option, adapter). So this class is really the image picker presenter, and the "auth dialog utils" name misleads anyone reading either screen. I am renaming it to ImagePickerPresenter in the picker package. The other way would be to move the static option into the intent, but that changes behaviour, and this task is only about naming. I am keeping the static field and the setter exactly as they are.

Every place that uses it has to change: the import and the two static accesses in the preview activity, the field type and constructor in the picker activity, the class file, and any other callers, which I still need to search for. Odd logic stays as it is, such as presenter.onStart() being called in onDestroy, and setup carrying on after finish(). A test should check that the preview still reads the option that was set, and that the option is null after destroy.